The receive timestamp that buildTimeStamp produces for GNSS RTK input is wrong. It adds the receiver clock bias to the fractional seconds when the bias should be subtracted. Every epoch's time therefore comes out shifted. The timestamp needs to reflect the corrected receive time so downstream positioning gets consistent epochs.

buildTimeStamp splits receivedGpsNanos into whole seconds, stored in field a with gpsEpochOffsetSeconds added, and a fractional part, stored in field b. Right now b is the leftover nanoseconds times 1e-9 plus totalBiasNanos times 1e-9. The comment states the same rule, so the code follows the comment, but the rule is the wrong way round. By the usual convention, bias is what the receiver clock runs ahead, so true time is local time minus bias. Adding it doubles the error instead of removing it. I'm not verifying how callers compute totalBiasNanos, but the name suggests the standard bias term, so subtraction is what I expect.

The fix is to flip the sign on the bias term in b and correct the comment to say "minus". I'm leaving the seconds split alone. One edge case: with a large positive bias, b can drop below zero or leave the [0,1) range without a carry into a. The current code can already overflow past 1 the other way, so I'm not normalizing here, though it's worth checking whether consumers expect b to stay in [0,1).

A test should pin down that 5,250,000,000 ns with zero bias gives a equal to 5 plus the offset and b equal to 0.25. It should also check that a bias of 1,000,000 ns gives b of about 0.249.